The sections recycler adapter exposes its outside-click and section-item-click callbacks only through Java-style setter methods, which feels out of place in Kotlin code. The callbacks should be plain assignable properties so callers like PageSectionsView can wire them up idiomatically, without breaking existing behaviour.

Right now PageSectionsView registers two callbacks on itemsAdapter by calling setOnOutsideClickListener with a trailing lambda and setOnSectionItemClickListener with an anonymous OnSectionItemClickListener<T>. Both handlers stay exactly as they are: the outside click calls callbacks?.onCloseClick() and restoreOriginal(), and the item click forwards to onMarkerClicked(item). The real change is in SectionsRecyclerAdapter. I'm replacing its setter functions with public mutable properties, onOutsideClickListener typed as a function and onSectionItemClickListener typed as the listener interface. Then this view only needs to swap the calls for assignments.

I'm keeping the listener interface instead of moving the item click to a function type too, which keeps the change small. The adapter's nullability and invocation at click time need a look so that a missing listener is still handled the same way. Other callers of the old setters probably exist and need the same update. A test should check that an outside click and an item click still reach the assigned handlers.